The shared network helper in the common package, ApiRequests, is named as if it were a bag of request builders. It actually acts as the single access point that screens go through to fetch data. Rename it across the app so the name matches that role. No screen should behave differently after the rename.

Today many screens reach the backend through ApiRequests.getInstance(). EventDetailsFragment calls it to fetch an event, with the response coming back through addEvent. Other screens call it for lecture feedback, schedule content, exam drafts and class rooms. The class is really the app's repository-style entry point, so I'm renaming it to ApiRepository. I'm keeping the getInstance() singleton and every method name and signature. A pure rename keeps the change mechanical and low-risk, whereas reshaping the API or moving to injection would touch behaviour.

Each caller needs only its import swapped and its call site updated. The callers include this fragment, the feedback and exam lists, the assignment and event rows, the enrichments and electronic-subject screens, and the teacher home. I still need to search for any remaining references, including reflection or ProGuard rules, that mention the old name. The check is that the build compiles with no leftover ApiRequests symbol. Existing flows, such as fetchEvent delivering its result to addEvent, should work unchanged.